RippleEffectLayout is hard to read. The reveal animation switches the circle to software rendering by passing a bare number, and the measuring code uses cryptic short local names. A maintainer wants the intent to be obvious at a glance, with no change in behaviour, so the class is easier to review and safer to edit later.

In createRevealAnimator the circle's layer type is set through CompatUtils.setLayerType with the literal 1. That value probably means a software layer, but a reader has to know the platform constants to tell. Using View.LAYER_TYPE_SOFTWARE says the same thing by name, and the value passed stays the same. In onMeasure the circle size is held in cS and its measure spec in cSS, names that say nothing. The size is twice the diagonal divided by 8, which the comment explains, and the spec is EXACTLY that size in both dimensions. I'm renaming them to circleSize and circleSizeSpec and leaving the arithmetic and the measure call as they are.

This is a pure readability change, so the rendering should not change. One thing to check is that View is imported or otherwise resolvable in this file, since the class extends ViewGroup and may not import View yet. No new test is needed. Existing behaviour, the circle's measured size and its layer type during the reveal, should stay exactly the same.